The text wrapper mishandles two edge cases. When the text ends with a newline, the last emitted line keeps the '\n' character. When a line has no space to break at and a single character is already wider than the line at its start, wrapping fails instead of producing output. Wrapped lines should never contain the newline, and every character should land on some line. This matters wherever multi-line fields and messages are laid out.

The newline split cuts a segment when it sees '\n' or reaches the last index. At the last index it always includes the current character. That is right for "ab\ncd", but for text ending in '\n' the final segment carries the newline. I only include the character at the final index when it is not '\n', so a newline is dropped wherever it falls. The width-based wrap is the bigger problem. With no break point (lastSpace == -1) it decrements pos, emits lineStart..pos and sets lineStart = pos. If the overflowing character is the first one on the line, pos drops below lineStart and the String length goes negative, which throws. Even in the normal case, the character at the new lineStart is probably never added to lineWidth, because the loop's increment steps past it.

I considered skipping the break when the line is empty. That would let one glyph overflow without end, so I chose something else. I decrement only when pos > lineStart. I emit lineStart..pos+1 and set lineStart = pos + 1. The loop increment then measures that character again on the new line. A lone oversized character ends up on its own line. Tests should cover trailing-newline text, a long unbroken word, and a single character wider than maxWidth. Callers like the multi-line input probably need their caret checks re-run.